Diagnostic messages across the music-loading and playback code are written through a utility called `Disposer`, with calls like `release` and `recycle`. Those names read like resource cleanup, not logging, which misleads anyone reading or changing the code. The messages should go through a utility whose name clearly says it logs, with severity levels that say so too.

In the music factory, the `.map` step that wraps each downloaded file in a `MusicFile` calls `Disposer.release` with a "GET-MUSIC: creating music file" message. That call only emits a diagnostic string. Elsewhere the same pattern runs through `MusicFile`, `GrpcRequests`, `OssTransfer` and `MusicSuperPowered`. There `release` is used for informational messages and `recycle` for things like "Unknown callback from native player". The naming suggests object disposal, so someone could reasonably remove or reorder these calls thinking they free something.

I'm switching to `AppLog`, with `info` replacing `release` and `warn` replacing `recycle`, and I'm changing the import in each file. I'm not wrapping or aliasing the old class, because a second name for the same thing would keep the confusion going. The message text stays the same, so existing log filtering on "GET-MUSIC" keeps working. Other callers of `Disposer` across the project still need a look. A test should check that the factory still emits one `MusicFile` per downloaded file.